The comments in ZoomGestureHandler mark ZoomLazyProvider slots 0–4 as "(nowhere)", and slots 0–3 as "written from their readers". That no longer matches the code, because these providers now have a real definition elsewhere. The stale notes mislead readers about where the lazy values come from and should go.

The constructor builds lazy values through ZoomLazyProvider slots. Slots 0 and 1 are the flings of the centre's x and y, slot 2 is the spring back started by fitTransform, slot 3 is the two-finger gestures from CropDrawProxy's touchHolder, and slot 4 is the TransformMatrix over observedMatrix. The comments above them still say the slots are defined "nowhere" and were reconstructed from their readers. That note made sense while the provider had no home. Alongside this edit, ZoomLazyProvider gets a proper definition in another file, so the caveat is now false and points readers to the wrong place.

I only remove the "(nowhere)" markers and the "written from their readers" clause. I keep the per-slot descriptions because they still describe what each lambda produces. No behaviour changes, so there is nothing new to test here. I still need to check that the slot numbers in these comments match the indices the new provider definition actually uses, and that no other file carries the same stale note.